In `isChinaRelease`, the local that holds the `china_build` manifest flag is called `added`, which says nothing about what it stores. It should carry a name that matches the flag. Behaviour should not change. The aim is that later readers don't misread what the method returns.

Today `isChinaRelease` starts a boolean at false and looks up the package's `ApplicationInfo` with `GET_META_DATA`. It then reads `china_build` from `metaData`, defaulting to false, and returns that boolean. The variable is named `added`, which looks left over from some unrelated purpose and misleads anyone reading the method. I'm renaming it to `chinaBuild` so it mirrors the meta-data key. The `NameNotFoundException` catch, which prints a stack trace, stays as it is, and so does the comment about a null `metaData` throwing an uncaught NullPointerException. This is a naming change only, not a fix for that.

In the activity that reads `debug_build` in the same way, I'm also renaming the caught `NameNotFoundException` from `name` to `e`, so both spots follow one convention. Nothing observable changes. A test of `isChinaRelease` would still pass as is: true when the flag is set, false when it is absent or the lookup fails.